The cool-down screen's data binding class does not fit the androidx data binding library. Its constructor and overrides use unclear names and types that do not line up with the ViewDataBinding methods they are meant to implement. It treats the watch-tip include as the share-weather fragment's binding, which is the wrong layout. Its resource ids come from LayoutIds/ViewIds holders rather than the generated R classes. It should compile and behave as a normal androidx binding for this layout, with the watch-tip include typed to match its layout, so that the fragment and observer can reach the tip views directly.

Right now the binding's constructors take a component typed as OooOoo.oOOo00O.ooO0o0oO_2. They link the included bindings through a field called o00oOo and tag the root with an id from an unclear class. The lifecycle hooks are methods named oooo0o00, oOo000o0, oO0oOo, oooo0OoO and o0O00000. Those names don't match anything on ViewDataBinding, so the @Override annotations point at methods the real base class doesn't have. The whole class is effectively detached from the library it extends.

The more concrete bug is the include type. bindings[2] is the include for scenes_common_include_watch_tip, but the private constructor casts it to FragmentShareWeatherBinding, and so does case 1 of the field-change handler. Because CoolDownBindingBase declares watchTipInclude with that same wrong type, the fragment's tip text and the observer's taskTipText lookup are resolved against the wrong layout's binding. The fix has to be the binding for the watch-tip layout, WatchTipBinding, used consistently in the constructor cast, in onFieldChange, and in the base class field and constructor parameter. Keeping the old type and casting at each call site would leave the underlying mismatch in place.

For the methods, I map each one onto the real API by what its body does. The method that checks mDirtyFlags and then the includes becomes hasPendingBindings. The one that sets the flags to 4L, invalidates both includes and asks for a rebind becomes invalidateAll, calling requestRebind. The one that clears the flags and flushes the includes becomes executeBindings, calling executePendingBindings on each. The switch over localFieldId becomes onFieldChange. The owner propagation becomes setLifecycleOwner taking a LifecycleOwner. The component parameter becomes androidx.databinding.DataBindingComponent, the containing-binding field becomes mContainingBinding, and the root tag uses androidx.databinding.library.R.id.dataBinding. All bodies keep their current logic; only names and types change.

Resource ids move to the generated R classes. Before this change, the own-module lookups go through app.scenes.LayoutIds and ViewIds, and the header include goes through app.ui.LayoutIds. After it, the header layout comes from app.ui.R.layout and everything else from app.scenes.R. The index assignments stay the same: includes at 1 and 2, then lottie at 3, temperature text at 4 and task layout at 5, with six bindings in total. I could keep the holder classes, but the mapBindings machinery and the rest of the module are moving to R, and two parallel id sources invite drift.

Around it, CoolDownBindingBase needs the new include type. The fragment and VisibilityObserver should reach taskTipText and tipView through that binding. The view model and its factory should use MutableLiveData and ViewModelProvider.Factory, so they use real androidx types as well. Edge cases to keep intact: hasPendingBindings must still return true on nonzero flags before it touches the includes. executeBindings must zero the flags before running the includes. Both includes must receive the lifecycle owner after super does.

A test should inflate the cool-down layout and check several things. The root carries the binding under the dataBinding tag. watchTipInclude is a WatchTipBinding whose mContainingBinding is the outer binding. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. Setting a lifecycle owner reaches both includes. The lottie view, temperature text and task layout resolve to the views with the matching R ids.